The Mijia standard-auth flow builds its 0x7D light and unit-screen writes from configScooter.bool. Other request builders start from configScooter.bool7D, the value for that register, so the auth path can send a byte based on a different, probably stale, state and clear or flip other bits. These writes should use the same 0x7D state as everywhere else. The hex-to-ASCII, byte-to-hex-list and light-byte helpers are also used in different styles across the code. Their call style should be the same in every file.

Right now changeLight and changeUnitScreen in MijiaStdAuth pass configScooter.bool to setLightByte, with bit positions 1 and 4. The Request builder and BLEVersionRequest pass bool7D instead. Both slots write argument 0x7D, and the comment says they can be queued in one cycle. So each one has to start from the real current 0x7D value, or it rewrites bits it should leave alone. Switching both calls to bool7D fixes that and lines them up with the other writers.

At the same time I am turning the helpers into receiver-style calls. That means configScooter.bool7D.setLightByte(enable, bit), a hexToAscii call on the joined string from decryptMsg, and toHexList on the concatenated addr/cmd/arg/data bytes. The return type of setLightByte appears to change, since the Request and BLEVersionRequest callers now need .toInt(). Here I already call .toByte() before wrapping the value in byteArrayOf, so that still works. toHexList probably returns a read-only List, so I convert it with toMutableList and assign it to the dataWithFormat property, in place of calling setDataWithFormat. The formatted request is still stored whether or not a response decrypts.

Every remaining caller of the old free-function forms needs a look, so none are left behind. A test should pin down two things. First, toggling bit 1 or bit 4 keeps the other bits of bool7D. Second, turning the light and unit screen on and off gives the same bytes through the auth path as through Request. A round-trip check on hexToAscii with the six-entry header offset would also help.